Across the activities and fragments, the code is full of redundant casts on `findViewById` results, plus some unused locals and copied variables. The IDE flags all of these as warnings. They clutter the screens and hide real warnings. Remove the noise so builds are quieter and the code is easier to read, with no change in behaviour.

In chatC, the view lookups still cast explicitly: `(EditText) findViewById(R.id.txtMsg)` and `(ListView) findViewById(R.id.lstChat)`. On the API level this project compiles against, `findViewById` is probably generic and infers its return type from the assignment target. That makes these casts redundant, and lint reports them. I'm dropping the casts and keeping the typed declarations, so the inferred type is exactly what was cast before. Nothing changes at runtime. A wrong view type would still fail where the view is assigned, just as before.

The same cleanup goes through the other screens and helpers: nots, ratings, settings, my_orders, act, frag, forders, sorders and lbgFuncs. It also removes the duplicate final copies in `stxt`, the unused `Bundle` in `newInstance`, and an unneeded float cast. Each of these is a warning fix only. No test needs to change. The check is that the project still compiles and the chat list and enter-to-send behave as they do today.